The server editor screens (this email one, plus Gopher, Git, IRC bot and others) are written against short, meaningless method names: g().a(...), k().d(...), b.e.j.g.a(...), and fragment overrides named Q, a and c. Their activities extend androidx.appcompat.app.d_2. These names probably don't match the AndroidX library the project builds against, and nobody can read or maintain them. The screens should use the real AppCompat, Fragment and core APIs by their documented names. Tabs, title, up navigation, Save menu item, validation, change detection and tab restore after rotation must behave exactly as they do today.

Today the email editor activity extends androidx.appcompat.app.d_2. It reaches its action bar through k() and its fragment manager through g(). It configures the action bar with k().g(true), k().d(true), k().f(true), k().b(title) and k().c(2). It builds six tabs with k().k().a("General") and the rest. It finds each tab's fragment with g().a(tag), using a tag from NetworkUtils.getSwitcherTag(R.id.pager, position). The Save item is shown through b.e.j.g.a(item, 5). The nested connections fragment overrides Q(), a(inflater, container, state) and c(bundle). It gets its context from f() and its bundle from k(). It is unclear what any of these names mean without knowing the library's internals. They probably don't resolve against the AndroidX artifacts on the classpath, so the fix is to write the real API names.

I map each call by its signature and how it is used, not by letter. In the activity, k() is getSupportActionBar() and g() is getSupportFragmentManager(), with .a(String) being findFragmentByTag. On the action bar, g(true) is setHomeButtonEnabled and d(true) is setDisplayHomeAsUpEnabled. f(true) is setDisplayShowTitleEnabled, b(title) is setTitle and c(2) is setNavigationMode. k().k().a(text) is newTab().setText(text). The menu helper is MenuItemCompat.setShowAsAction. In the fragment, Q is onDestroy, the three-argument a is onCreateView, c(Bundle) is onCreate, f() is getActivity() and k() is getArguments().

Two traps need care. First, d is overloaded: d(true) is the up-button flag, but d(savedInstanceState.getInt("tab")) in the restore path is setSelectedNavigationItem. Likewise h() in onSaveInstanceState is getSelectedNavigationIndex. Getting either wrong silently breaks tab restore after rotation. Second, k() means the action bar in the activity but the arguments bundle in the fragment. I rename per enclosing class, never by a blanket search-and-replace.

I keep the numeric literals. setNavigationMode(2) and setShowAsAction(..., 5) keep their values, so behaviour is identical and nothing shifts. Swapping them for named constants, or replacing the deprecated action-bar tabs with a TabLayout, would be a real redesign. That belongs in a separate piece of work. The tag lookups, the six casts in addTab order, the "tab" key and the try/catch blocks all stay as they are. Some comments still mention k().h() and k().d, and "the bundle k() returns". They now describe old names and deserve a look, but they don't affect behaviour. In this file I write MenuItemCompat fully qualified. The Gopher and IRC bot files replace their b.e.j.g import with androidx.core.view.MenuItemCompat, and either form works.

The same translation has to be applied to the sibling editors: viewServerGopher, viewServerGit, viewServerIRCBot and probably the rest of the viewServer* family. They share the identical pattern of action bar setup, addTab, tag lookups and fragment overrides. Every call must be renamed consistently, or a half-converted class won't build. I also need to check that overrides such as onDestroy, onCreateView and onCreate now carry @Override against real superclass methods. The old letter names may have overridden nothing, which would hide a lifecycle mistake.

A test should open the email editor and confirm six tabs with the titles General, Specific, Domains, Users, Start/Stop and Notifications, in that order. It should then select a tab other than the first, rotate, and check that the same tab is selected. It should confirm that the Save item with id 3 appears in the action bar. It should also check validation: leaving the POP3 or SMTP connections field empty must make validateTabs return true and show the 'Specific' tab alert. Finally, it should check that the connections fields start from the values in the "_DataSaveServers" argument.